The genome-sequence scripts no longer compile now that the two-bit genome reader's operations declare a broader checked exception than IOException. LincRNARepetitiveAnalysis is one of them: generateGencodeDataset and main only declare IOException. These scripts should build again with failures still surfacing at the top level, as before.

In LincRNARepetitiveAnalysis, generateGencodeDataset opens a masked and an unmasked TwoBitParser through AnalyzeDevelopmentalTFs.getGenomeSequenceFile for hg19, writes the outputs and closes the writers. It declares only IOException, and main does the same. The reader's constructor or fragment loading probably now throws a wider checked exception, so this method no longer compiles. The same break appears in every script that touches TwoBitParser: AnalyzeSequenceComposition, GenerateNucleotideBiasTrack, DesignRAPProbes, AnalyzeENCODECLIP and others.

I could catch the exception and wrap it in IOException or a RuntimeException at each call site. These are command-line scripts, though, and letting the failure reach main and end the run is the behaviour they already have. So I widen the throws clause to Exception on generateGencodeDataset and main rather than add wrapping noise. Any other caller of generateGencodeDataset also needs checking. A compile of the whole project is the real test, plus a run to confirm the output is unchanged.